The comment-publishing screen finds its layout, views, theme and message strings through a separate `ResourceIds` holder instead of the resource class the Android build generates. This indirection has to be kept in step with the real resources by hand. If it falls out of step, the screen can inflate the wrong layout, fail to find its widgets, or show the wrong text in toasts and dialogs. The sibling compose screens (publishing, forwarding and replying to weibo) have the same problem. All of them should refer to their resources directly, so their identifiers always match what the build produces.

Today `PublishComment` imports `com.galrazo.radio.ResourceIds` and reads every app resource identifier from its nested groups. `LayoutIds` supplies `publish_comment` and `emoji_dialog`. `ViewIds` supplies the widgets looked up in `onCreate`, such as `title_text`, `comment_input`, `emoji_grid` and `counter_text`. `StyleRes` supplies `dialog_theme`, the theme wrapped around the emoji dialog. `StringRes` supplies the checkbox label, the OK and Cancel labels on the exit-confirmation dialogs, and the toast messages for the numbered result codes. The toasts appear in the activity's own result handling and in two `showResult`-style handlers inside inner classes.

The need comes from that indirection. Android already generates `com.galrazo.radio.R`, whose integers are exactly what `setContentView`, `findViewById`, `inflate`, `ContextThemeWrapper`, `setText` and `Toast.makeText` expect. A second holder is probably a hand-kept mirror of those values. A mirror that drifts is dangerous. A wrong view id makes `findViewById` return null, and that surfaces later as a crash when a listener is attached. A wrong string id shows the wrong message or throws a resource-not-found error. With `R` there is nothing to keep in sync, and a misspelled name fails at compile time.

The mapping is mechanical and keeps every name the same. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StyleRes` becomes `R.style` and `StringRes` becomes `R.string`. I considered repointing `ResourceIds` at `R` internally, which would leave call sites untouched. That keeps a layer with no purpose and keeps tempting people to add hand-typed values. Referencing `R` directly is the standard idiom and makes the call sites read normally.

There are a few edge cases. Every name must exist in the generated `R` under the same category. I need to confirm, for example, that `dialog_theme` is a style and `forward_also` is a string, not something named differently in resources. The fully qualified `android.R.drawable.ic_dialog_info` used for the dialog icon stays as it is. Because it is written out in full, importing the app's `R` does not shadow it. Behaviour that does not depend on identifiers is unchanged: the literal Chinese titles and messages, the `commentType` checks, the view visibility logic and the result-code branches. The hardcoded toast for code 5 in the activity's own handler also stays as a literal.

The same swap has to happen in the sibling activities that share the holder: `PublishWeiBo`, `ReplyComment` and `TranspondWeiBo`. It probably also applies in further files I still need to sweep. `ReplyComment` uses camelCase names such as `replyCommentLayout` and `dialogTheme`. Those must match real resource names exactly, so they need a look before I trust the build. Once no code references `ResourceIds`, I can consider deleting it. Whether anything else still imports it needs checking first.

The main check is that the project compiles, since that proves every name resolves in `R`. Beyond that, a test should open `PublishComment` once with `comment_type` set to "comment" and once with another value. It should confirm the title text and that the forward checkbox is hidden in the reply case. It should confirm that every looked-up view is non-null and that the emoji dialog inflates with its theme. It should also drive the result codes 0 through 4 and check that each toast shows the expected string, and that the exit dialogs carry the OK and Cancel labels.